The side-effect observer that screens call from composable bodies is a lowercase extension on the effects flow, which breaks the Compose naming convention for Unit-returning composables and hides that it is a composable. It should follow that convention, read like other effect composables, and be used the same way on every screen, with no change in how side effects are handled.

Today CashOutAdvance calls viewModel.effects.observeSideEffects with a lambda that switches on ViewSideEffect: ShowProgress and HideProgress toggle progressDialogState.isShowing, and another branch finishes the activity. Other screens do the same, mostly with a single-argument lambda, though CashOutSignupScreen takes a two-argument lambda and ignores the first. Written this way, the call looks like an ordinary flow operator, even though it runs in the composable body and acts as an effect. Compose convention, and probably the project's lint, expects a Unit-returning composable to be PascalCase and look like LaunchedEffect, not like an extension call.

I'll switch to the PascalCase ObserveSideEffects from the same package. It takes the flow as its first argument and the handler as its second, so the call looks like other effect composables. I'll keep every when branch exactly as it is. Each call site needs its import and call updated, and the two-argument CashOutSignupScreen caller has to move to the single-argument form. I still need to check the shared effect package for any caller left on the old name. A test should confirm that emitting ShowProgress and HideProgress still toggles the progress dialog, and that navigation effects still reach their handlers.